Several small classes in the order and web-pay code use cryptic one- or two-letter names, such as a constructor parameter `ac`, a loop variable `lp`, and fields `l` and `p`. The code is hard to read and review. The names should say what they hold, with no change in behavior.

In PageContentLoader, the constructor takes its activity as `ac` and assigns `activity = ac`. The read loop keeps each line from `reader.readLine()` in `lp` and appends it to `content` with a newline, which keeps `//` comments in scripts from swallowing the next line. Neither name says what it holds. I'll rename the parameter to `activity`, which means the assignment has to become `this.activity = activity` or the field shadowing breaks it. I'll rename `lp` to `line`. The loop stays as it is: read, check for null, append, read again. I'm not restructuring it into a combined assignment-in-condition, because this change is a pure rename.

The same cleanup applies to the related classes. PageDisplayTask's field `l` becomes `loader`. OrderProgressItemClickListener's field `p` becomes `listener`, and its `onItemClick` parameters become `parent`, `position` and `id`. Those fields are package-private, so anything else in the package that reads them still needs a check. There is no new behavior to test. It is enough that the code compiles and a page still loads and displays.